The protocol observer callbacks have misleading parameter names. The interface and the base fragments and activity call the first error argument a request id or "errorContainer", but callers pass an error code. Success callbacks name the data "requestId". The names should match what is actually passed, so subclass authors stop misreading them.

The API layer calls onProtocalError with an error code first and the request's extra object second. It calls onProtocalSuccess with the parsed data model first and the extra second. In BaseRecycleViewFragment the parameters are named errorContainer/host and requestId/data, which are wrong in both slots. The interface itself is also wrong: it declares requestId, errorType. The code works because onProtocalError forwards its first argument as the obj of a what=-1 handler message, and that argument really is the error type. I only rename the parameters to errorType/extra and data/extra. The forwarding logic and resumeNet() stay exactly as they are, so runtime behaviour does not change.

The same renames belong in ProtocalObserver, BaseSimpleFragment, BaseListFragment, BaseActivity and the anonymous observer in APIBF. Literal error codes in BaseAPI and APIOther should become the ProtocalObserver constants, keeping the same values. I should check that ERROR_HTTP and ERROR_REQUESTDATA match the old literals 2 and 1. A test should pin that the what=-1 message carries the error code.